The horizontal hCG blood test chart screen does not react when the user takes a screenshot, although other chart screens do, so the usual screenshot handling (such as offering to share the chart) never appears there. The screen also has to keep compiling after the hCG data helper and the density utility moved to new names and packages elsewhere in the project. Wanted: screenshots taken while this screen is in the foreground are detected and handled, without registering the listener more than once, and the screen builds against the current helper classes.

Right now `resumeTask()` in `HorizontalHcgBloodTestChartActivity` is empty, so although the class already imports `ScreenShotObserver`, nothing ever starts watching for screenshots while the chart is showing. Separately, the file still imports `HcgBloodTestDataHelper` and `date.DensityUtils`, which no longer match the project: the data helper is now `HcgBloodTestHelper` with the same `obtainHcgBloodTestData(context)` call, and `DensityUtils` lives under `com.jalnolor.shecare.base.utils`, as other screens are also set to import it. These renames are mechanical and don't change how the chart data is built.

For the screenshot handling I'll start the observer in `resumeTask()`: create a `ScreenShotObserver`, call `init(this)`, give it a listener built for the horizontal screen, and call `startListener()`. Starting it on resume rather than once in `onCreate` keeps it tied to the screen being visible. Since resume can run many times during the activity's life, I guard on `screenShotListener == null` so a second resume doesn't stack a second observer and fire duplicate callbacks. That guard only lets the listener start again if whatever stops it (probably in pause or destroy) also clears the field back to null. I still need to check that teardown path; if it stops the observer without nulling the field, a screen that comes back from the background won't listen again.

A test should pin down three things. Taking a screenshot while the horizontal chart is in front triggers the listener. Resuming the activity several times still leaves only one active observer. After the screen is paused and resumed, screenshots are detected again. I'll also confirm the chart still loads hCG data through the renamed helper.